Views such as RadarCardView, TitledAdapter, TopList and BottomDialog look up layouts, view ids, styles and colours through the AppResources holder classes. We want them to use the standard generated R class directly, so resource references are plain and consistent across the code base.

Right now RadarCardView inflates layout_battle_over_view_radar through AppResources.LayoutIds and finds rv, tv_battle_title, tv_mode_name and tv_achieve through AppResources.IdRes2. The sibling classes do the same kind of lookups, and BottomDialog also goes through AppResources.StyleRes and AppResources.ColorIds. The need is consistency: these nested holders are an extra layer over names the generated R class already has. The simplest move is to swap the import for com.tencent.gamehelper.R and map LayoutIds to R.layout, IdRes2 to R.id, StyleRes to R.style and ColorIds to R.color, keeping every resource name the same. This is mechanical, and I should not change the null-context guard, the inflate parent and attach arguments, or call order.

One case needs care. TopList uses ButterKnife @BindView, which needs compile-time constant ids. In a library module R.id fields may not be final, so I probably need to check which module TopList builds in. Other classes that still import AppResources need a look as well. A build plus a smoke inflate of each view would confirm the ids resolve.